The lifecycle observer and many other classes still reference Kotlin runtime helpers through unclear, opaque names. These include a boolean holder type `m4.BooleanRef` whose flag is read and written as `value`, and a null-check helper under `m4`. That makes the code hard to read and inconsistent with the rest of the project, which expects the standard Kotlin runtime classes. The wanted outcome is that every file uses the standard `kotlin.jvm.internal` names (`Intrinsics`, `Ref.BooleanRef`, `Ref.FloatRef` and similar) with their real field names. Behaviour must stay exactly the same.

In `LifecycleStateObserver`, variant 0 casts `first` to `m4.BooleanRef`. It sets its `value` to true on ON_STOP. On ON_START it reads the flag and, if true, sets the `p0.MutableState` in `second` to `Boolean.TRUE`. The flag is never cleared, so every start after the first stop triggers that. The other variant wires a biometric holder to the activity's back-invoked dispatcher after a null check through `m4.Intrinsics.checkNotNullParameter`. These `m4` names are unclear aliases for standard Kotlin runtime pieces. The factory that builds this observer's flag is being moved in the same sweep: it now creates `kotlin.jvm.internal.Ref.BooleanRef`. So this class has to cast to the same type, or the cast fails at runtime.

I am switching to the real `kotlin.jvm.internal` classes rather than keeping local wrapper types, because the rest of the codebase is moving to them. Mixing the two would turn into ClassCastExceptions wherever the holder crosses a class boundary. `Ref.BooleanRef` exposes its field as `element`, not `value`, so the read and the write both need renaming. I keep the logic untouched, including the flag that is never reset, since this is purely a rename. Any remaining users of `m4` types across other files still need a look so nothing still constructs the old holder.

A test should build the effect through the factory and drive the observer with ON_STOP then ON_START. It should check that the state becomes true, and that ON_START alone leaves it unchanged. It should also confirm that a null dispatcher still fails the parameter check with the "invoker" name.